The generated response adapters in app.graphql.adapters2 still reach Apollo's built-in adapters through the old `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`). Missing-field errors go through our own `app.graphql.builders.Helpers.missingField`. Apollo's current API exposes these as top-level declarations and extension functions. LinkAdapter should use those directly, in line with its sibling adapters, so the code builds against the current Apollo API and no longer needs our duplicate helper. Link's JSON behaviour must stay exactly as it is.

LinkAdapter reads three fields. It decodes name and uri with `Adapters.StringAdapter` and shareInfo with `Adapters._nullable(Adapters._obj(ShareInfoAdapter))`. When the reader runs past the known names, it throws `Helpers.missingField` if name or uri was never set, and otherwise builds the Link with shareInfo as it is, possibly null. toJson writes name, uri and shareInfo in that order using the same adapters. The trouble is the `Adapters` holder and the extra helper in builders. The other adapters in this package are moving off them, so LinkAdapter has to move too or it becomes the one file still tied to the old surface.

The fix is to import `StringAdapter`, `obj`, `nullable` and `missingField` from com.apollographql.apollo.api and call them directly. The wrapped shareInfo adapter becomes `ShareInfoAdapter.obj().nullable()`. The wrapping order matters here. Before, `_obj` sat inside `_nullable`; with the extension chain, `obj()` has to come first and `nullable()` second, so a JSON null for shareInfo is still accepted and not handed to the object adapter. I keep the `stringAdapter` local in toJson and simply point it at `StringAdapter`. The selectName branching stays as it is, so the field order and the missing-field checks for name then uri do not move. Once the `Adapters` and `Helpers` imports go, nothing else in this file uses them.

Other adapters in the package get the same treatment. Some of them still import `Helpers`, so whether `Helpers.missingField` can be deleted needs a project-wide look. Tests should cover these cases: a round trip with shareInfo present, explicit JSON null, and absent; a missing name and a missing uri each throwing with the right field name; and toJson output keeping the name, uri, shareInfo order.